Across the fragments, DataBindingUtil is imported under opaque aliases like k10 or BindingInflater, so each createBinding reads as a call to some unknown helper. We want every fragment to use the real class name, so the code is readable and consistent, with no change in behavior.

Right now PowerMonitorFragment imports androidx.databinding.DataBindingUtil as k10 and calls k10.inflate in createBinding, passing the inflater, rb2.fragment_power_monitor, the container and false. The alias tells a reader nothing. Sibling fragments use the same k10 alias, and a few use BindingInflater instead. Someone skimming has to look up the import to see that this is just DataBindingUtil.inflate. Because it is only an import alias, I can drop it and refer to DataBindingUtil directly. The call resolves to the same method, so the runtime result is identical.

I'm leaving the other aliases alone for now, such as LayoutIds as rb2 and ContextCompat as vw. Keeping the edit to this one import keeps it mechanical and easy to review. Every fragment using either alias has to change together so the codebase stays uniform. I should grep afterwards for leftover k10 or BindingInflater references. No new test is needed: compiling, plus existing fragment inflation working as before, confirms it.